The explore list's row renderers have names that describe layout, not what they show. ImageExploreAdapter renders organizations and SingleDoubleExploreAdapter renders exhibits. That makes it hard to find the right renderer when changing how a content type looks. They should be named after the entity types they render.

Right now ExploreListAdapter builds a map from entity type string to EntityViewFactory. "organization" maps to ImageExploreAdapter, "exhibit" maps to SingleDoubleExploreAdapter, and "story" maps to StoryExploreAdapter. The story renderer is already named after its type, and the other two are the odd ones out. Their names hint at a visual style ("image", "single/double"), not at the type they handle. So anyone tracing why an exhibit row looks a certain way has to read the renderers map first. I'll rename the two classes to OrganizationExploreAdapter and ExhibitExploreAdapter, move their files to match, and update the imports and the two map entries.

Behaviour should not change. Each class still implements EntityViewFactory with the same createEntityView signature, and the map keys stay the same. I could keep the old names and add comments, but that leaves the inconsistency with StoryExploreAdapter. Other code may still reference the old class names, so I need to search the project for those before building. A quick check that each type key still resolves to the right factory class would pin this down.